The settings screen offers language, feedback, rate us, privacy policy and terms of service entries, but there is no way to share the app with others. Users should see a share entry on the settings screen and be able to tap it to share the app.

The settings binding currently maps eight views by id. Index 0 is the root LinearLayout. The ids registered in sViewsWithIds run through view_term_of_service at index 7, and the constructor casts them to their view types (ImageView, TextView and LinearLayouts) and passes them into the FragmentSettingBinding base class. To offer a share entry, I add a new LinearLayout with id view_share to the settings layout. The binding then has to know about it. I register R.id.view_share at index 8 and raise the count passed to mapBindings from 8 to 9 so the bindings array has room for it.

The base class gains a viewShare field. Its constructor parameter sits between viewRateUs and viewTermOfService, so the impl must pass bindings[8] in that exact position, before bindings[7]. Putting it anywhere else would hand the wrong view to each field. The fragment still needs a click handler on viewShare that opens the share action. A test should confirm that binding.viewShare is non-null and distinct from viewTermOfService, and that tapping it launches sharing.